Every instruction task in the selvorio package is tied to the concrete Cpu6502 class. That makes it awkward to plan for other processor variants or test doubles. The operation classes should depend on a general Cpu type instead. The behaviour and cycle counts must stay the same.

Today PullWordTask keeps a Cpu6502 owner and takes one in its constructor. Its execute calls the static Cpu6502.fetchN(owner). It then splits the result: the low 16 bits go to setPc and the bits above 16 go to setProgramBank, so 0x12ABCD becomes pc 0xABCD and bank 0x12. The cost is fixed at 9 cycles. Dozens of sibling tasks, such as OrTask2, LoadXTask and TransferCToD, all hard-wire Cpu6502 in the same way. That coupling is the real problem, and it reaches across the whole package.

I am retyping the field and constructor parameter to Cpu and calling Cpu.fetchN, not adding casts or overloads. Keeping both names would only spread the split further. Cpu must still provide a static fetchN along with setPc and setProgramBank. Every place that constructs these tasks probably needs updating too, which I still have to check. A test should confirm that pc and bank still come out split the same way and that the cycle counts are unchanged.